The static accessor for the image manager on PrivabexEngineCore is called getImageManager2. The "2" suffix is confusing because it hints at a second manager that does not exist. The accessor should be named getImageManager, and every call site should use that name.

PrivabexEngineCore.getImageManager2() just returns PrivabexEngineCoreLoader.getPlatform().getImageManager(). It is one static route to the ImageManager, alongside PrivabexEngineCoreLoader.getPlatform().getImageManager(). The trailing "2" carries no meaning, and it reads as though there is an older or parallel manager. That makes the code harder to follow. The platform method is already called getImageManager, so using the same name on the core keeps the two in line. I'm renaming the method rather than adding a second alias, because two names for one thing would only keep the confusion going.

In DrawableImage, onReady and swap move to the new name. onReady still passes a null callback through as null instead of wrapping it. The same rename has to reach every other caller: CoverAreaInstance, ChalkOutline, SidewalkRenderer, NavigationPointer, the dialog code, HighscorePanel, HighscoreProfile, PropInstance and ImageGDX. Otherwise the build fails. Behaviour does not change, so a successful compile is the main check. An existing onReady/swap test, if there is one, should pass unchanged.